Each question of a round is drawn by an entry called `ChatRow` that sits in a class named `Icons`. The answer cards likewise live in `RespostaCard` there. An icon holder is the wrong home for chat cards. They should live with the other chat composables, so the round, answers and profile screens pull their cards from one place.

Today FilteredItems renders each RodadaPergunta through Icons.ChatRow. It passes the navigator, the mode, the question and showAll, and showAll is true only when filterState.k is AccessLevel.TUDO. RankingSection and ListItemContent reach the answer cards the same way, through Icons.RespostaCard. The trouble is placement, not behaviour. A class about icons holds the chat cards, so anyone looking for the question or answer card looks in the wrong spot. I'm moving these entries into a screens-side holder, ChatComposables. The question card becomes ChatItem and the answer card becomes RespostaSection. Icons goes back to holding only the round and answers screen stubs.

The parameter order stays the same, and so do the changed flags (0) and masks, so this file only swaps its import and one call. The showAll computation and the composer.Q/p grouping around the call stay exactly as they are. RankingSection and ListItemContent need the same swap. ListItemContent also switches its Components import to app.components.Components. ChatItem keys its editing, answer, skip and sending states on the question, so the states probably reset when a different question lands in the same slot. A test should check that TUDO still shows everything, that other levels don't, and that the states reset when a new question arrives.